The dining gallery video fragment no longer builds against the current Glide and Jiaozi player APIs, and it is blocking the dining module. It should compile again while still showing the video's preview thumbnail and stopping playback when the page pauses.

The fragment reads a DiningVideoEntity from its arguments and sets up the CustomJzvdStd player with its videoUrl. It loads picUrl into the player's thumbImageView through Glide.with(context) and hides the top and bottom control bars. In onPause it calls Jzvd.resetAllVideos(). Kotlin types context as nullable, and the Glide.with overload it resolves to probably wants a non-null Context, so that call fails to compile. resetAllVideos is probably not part of the player version the project builds against, while releaseAllVideos is, so I'll switch to that.

For the Glide call I'll assert non-null with context!! rather than use requireContext or a guard. The surrounding code already relies on this.view!!, so the fragment is attached by this point, and a crash there would point to a real lifecycle bug. releaseAllVideos still acts on every Jzvd player, not only this one, which matches the existing comment. The adapters and the gallery activity need matching property and base-class fixes. Checks should confirm the thumbnail appears and that pausing stops playback.